The splash screen hangs silently when a start-up server call fails or returns nothing: the user sits on the splash screen with no message and no way forward. Each failure should instead lead somewhere, either an error message or the login screen. The stored login also puts the mobile number and password in the request URL, and those should travel in the request body instead.

Right now `SplashActivity` has three callbacks, and each one only acts when the response is non-null. For the `Login?` call, a null response does nothing, so the app never leaves the splash. The same is true of the call around line 120, which is probably the update check because it owns `txtError`. The third callback is probably the settings call. Once it has parsed the response, there is an inner condition with no else branch, and a missing response also does nothing. In that callback a `JSONException` and the innermost else branch currently fall back to `callAPI()`. The login call also uses `get(params)`, which puts the stored password into the query string. Switching it to `post` moves the password into the body.

I'll give every dead end a next step that fits its callback. A failed login shows the toast "Something went wrong, please try again." and goes to `LoginActivity`, since retrying with the same stored credentials won't help. A failed update check shows `txtError` with a message about the internet connection. The settings call falls back to `callAPI()` both when the response is missing and when the unmet inner branch is reached, which matches the existing exception path. The server end of `Login` probably needs a look to confirm it accepts POST. Tests should pin down three things: no request contains the password, a failed update call shows the "Something went wrong" error text, and failed settings and login calls (HTTP 500) end on `LoginActivity` with that toast.